Switching tabs in the department-selection screen can crash the app. Each tab (the department tab, the personal group tab and the shared group tab) sets the screen title from the last entry of its breadcrumb list. These lists can be empty. For example, the department breadcrumb only gets its root entry when the screen opens on the user's own department. Reading from an empty list throws. Switching to any tab should never crash. When a tab has no breadcrumb, the title should simply stay as it is, and the group tabs should show their root-level nodes.

In the tab-switch handler, each branch changes which layout is visible. It then calls setTitle with the last element of that tab's breadcrumb list: deptNameList, personalGroupNameList or groupNameList. It reads that element as get(size() - 1) with no check. The comment above the department branch says the code assumes each list holds at least one entry. The same comment admits that initData adds the root entry only when the launch department is the user's own. So that assumption is known to fail. An empty list yields get(-1) and an index exception, which crashes the app when the user taps the tab.

The smallest fix is to guard each setTitle call with an isEmpty check. When there is no breadcrumb, the title is left alone. I could instead seed every list with a root entry at startup, but I don't know what name or id that entry should carry when the launch department isn't the user's own. That would also change the breadcrumb UI elsewhere. Guarding locally keeps behaviour the same whenever the lists are non-empty.

The two group tabs have a second dependency on the list. When it holds exactly one entry, the code loads nodes with parentId 0. Otherwise it loads by the last entry's getDeptId, and with an empty list that call would hit the same get(-1). An empty list also logically means "at the root", so I widen the condition from size() == 1 to size() <= 1. Then toPersonalNext(0) and toNext(0) run for both the empty case and the single-entry case. The department branch only reads the list for the title. Its list copy and showContactList call don't touch deptNameList, so the guard alone covers it. I'll update the comments so they say the lists may be empty and no longer claim otherwise.

A test should open the screen with a department that is not the user's own, then switch to each tab. It should check three things: nothing throws, the title keeps its previous value, and the group tabs request parent id 0. A second case should keep the one-entry and multi-entry behaviour unchanged: one entry still loads id 0, and deeper breadcrumbs load the last entry's id and set its name as the title.